The intelligent chart engine no longer builds now that the crosstab and intelligent chart view models live in the view package and a time series point carries its timestamp as a string. Charts must still receive time series points with the same numeric timestamps, or null.

Today the engine refers to CrosstabBaseViewModel and IntelligentChartViewModel without importing them, so it breaks once those classes sit in com.brirenex.ji.adhoc.view. It also builds each IntelligentChartViewModel.TimeSeriesData from a numeric timestamp, which is probably a boxed Long, since the code checks it for null and adds the destination time zone offset to it. The streaming converter now reads getTimestamp() with Long.parseLong, so the string I hand over has to be a plain decimal count of milliseconds. Calling toString on the adjusted value gives exactly that. Any formatted date string would break the parse.

The null case needs care. Calling toString on a null timestamp would throw, so I pass null straight through. The converter already writes a null "timestamp" field for null. The time zone shift still happens before the conversion, so the output value should not change. A test should check two things: a shifted timestamp comes out in the JSON as the same number as before, and a null timestamp gives a null field without any exception.